The window bookkeeping in the dialog manager and its base class uses names that have nothing to do with the windows they hold. The GIS export wizard is tracked as a "report window" or "graph window". The HDF import wizard is a "project window". The 2-D mesh wizard is a "basin detail window", the terrain wizard is a "settings window", and the terrain reconditioner is a "named dialog" that is closed through "restoreCursor". This makes it easy to open or forget the wrong window, and hard to trace a wizard's lifecycle. Every tracked window, its lock and its show, forget and clear calls should be named for what it actually is. Behaviour stays the same.

Right now the public entry points on DialogManager have sensible names, such as showExportDialog, showImportHdf, showGeoreferenceDialog and showCreateTerrainDialog. But they delegate to inherited helpers with names that are unrelated or misleading. showExportDialog calls showReportWindow, and gisExportWizardClosed calls forgetReportWindow. showImportHdf calls showProjectWindow, while showBreakPointsDialog also calls a showProjectWindow overload, which actually opens the basin manager. showBasinDialog goes to showBasinDetailWindow even though it is the 2-D mesh wizard. showCreateGridCellFileDialog goes to showDbDialog. The reconditioner's close hook is restoreCursor, which hides that it clears the wizard reference. In ResultWindowManager the fields follow the same pattern: chartWindow holds a GisFeatureWizard, graphWindow a GisExportWizard, and legendLock guards terrainDataWizard. The cause is naming drift, not a logic bug. The danger is that someone pairs a show with the wrong forget, or takes the wrong lock.

I'll rename throughout and keep the structure as it is. Each field and lock takes the name of the window it holds: basinManager, georeferenceWizard, twoDMeshWizard, gisImportWizard, gisExportWizard, terrainDataWizard, hdfImportWizard, gridCellFileWizard, terrainReconditionerWizard, coordSystemDialog, projectView and projectPropertiesWindow, each with a matching lock. The helpers then follow the same names: showBasinManager and forgetBasinManager, showGisExportWizard and forgetGisExportWizard, and so on. restoreCursor becomes terrainReconditionerWizardClosed, which clears the reference and still calls setBusy(false). showParameterSettingsDialog currently casts the MainFrame to JFrame before calling showSecondaryDialog. The renamed showParamSettingsDialog should probably take the MainFrame directly, so that cast goes away.

I could collapse these into one generic map of windows keyed by type. But that would change the locking and lifetime semantics, and I only want clarity, so I'm keeping one field and one lock per window. The public DialogManager methods such as showExportDialog and clearImportWizard keep their names so callers outside the window classes don't move. unregisterDialog and dialogClosed stay too, though they now call forgetTwoDMeshWizard and forgetTerrainDataWizard. dialogClosed still calls setBusy(false) and still lets the terrain wizard be rebuilt next time.

Some callers reach the base-class helpers directly, and they have to follow the renames. GridDataHandler.newTerrain calls showSettingsWindow and becomes showTerrainDataWizard. GridCellWizard.releaseResources calls clearDbDialog and becomes clearGridCellFileWizard. TerrainReconditionerWizard.releaseResources switches to the new closed hook. ProjectWindowOpener reads and writes manager.analysisSource as package-private state, so every one of those uses becomes basinManager. Other direct users of the old names probably exist too, and I still need to search for them. The compiler will flag any I miss.

Tests should pin down the pairings. Opening each wizard twice should reuse the same instance until its matching forget or clear is called, and the close hooks should reset the busy state. The main point is that the basin manager, reached through showBreakPointsDialog, and the HDF import wizard no longer share a confusingly similar helper name, and that each one tracks its own reference.